Several screens start child screens and later check the result using a bare literal `1` as the request code. The meaning of that number is invisible, it's easy to mistype, and it can quietly clash with other request codes. The request code for "child changed something, reload" should be named and shared, with behaviour unchanged.

In ProductCheckActivity, the edit action launches ProductEditActivity with request code 1, and onActivityResult checks `requestCode == 1` when the result is RESULT_OK. Inside that branch, a "delete" extra makes the screen close instead of reloading. The same pattern shows up elsewhere: DeptStaffViewFragment, StaffUnderDeptListFragment and the payee account and invoice lists all use 1 to mean "something changed, refresh", and RoleAddFragment uses 1 as well, closing itself on a RESULT_OK instead of refreshing. Some of them already use named codes such as Constants.Request.STAFF, DEPT and BRANCH right next to the bare 1. PayeeInvoicesListFragment still compares against a bare 12. The fix is to add a REFRESH entry to Constants.Request and use it both where the child is launched and where the result is checked. A local constant in each class would keep the meaning scattered, so it belongs in the shared table.

Edge cases come from the value itself. Where REFRESH sits next to STAFF or DEPT in a switch case, it must not equal either one, or the code won't compile. Where it only shares an if/else chain, for example with BRANCH, a collision would silently change which branch runs. I probably keep the value at 1 so nothing else changes. Each file that doesn't yet import Constants needs the import. Other files also change, and I still need to check them for leftover literal 1s. A test should confirm that a RESULT_OK from the edit screen reloads the product, and closes the screen when "delete" is set.